The connection-tracking class that binds and unbinds services is hard to read. It tests a raw number against an application's flags, with a comment explaining what it means. It compares the API level against a bare 29 in two places. It uses placeholder names like a "2" suffix for important values, and it contains a string comparison whose result is thrown away. Other classes in the app are getting the same cleanup. I want this class to read clearly with its behaviour left exactly as it is, so later bind and unbind bugs can be reasoned about.

Right now `bind` looks at the intent's component, if it has one. It reads the target package's `ApplicationInfo` and refuses to bind when `flags & 2097152` is non-zero. A comment notes that this number is `FLAG_STOPPED`. It then picks between the two `bindService` overloads with `Build.VERSION.SDK_INT < 29 || executor2 == null`. The path that records the connection in `bindings` has the same check again. The result of that second bind lands in `bindService2`. The value returned by `putIfAbsent` is `serviceConnection2`, and in `unbind` the connection fetched from the map is also `serviceConnection2`. None of these names says what the value is. There is also a bare `"com.google.android.gms".equals(packageName);` whose result goes nowhere.

None of this is a behaviour bug. The problem is that the meaning lives in comments and numbers rather than in the code. I'll use `ApplicationInfo.FLAG_STOPPED` directly and drop the comment that translated the number. I'll write `Build.VERSION_CODES.Q` in both executor checks. These are compile-time constants with the same values the literals held, 0x200000 and 29, so the comparisons don't change. The existing comment about the executor overload existing only from API 29 still reads correctly next to `Q`.

For names, the `putIfAbsent` result and the value looked up in `unbind` both become `stored`. That is what the comments around them already describe: the connection already in the map, which may be equal to the argument but a different instance. The tracked bind result becomes `bound`. I'll leave `bindService` in the component branch as it is, because that branch isn't what's confusing. The dangling `equals` call goes away. Its discarded result has no effect, and a null `packageName` would only make it return false, so removing it changes nothing observable.

I'm deliberately not restructuring anything. The duplicated overload selection could be pulled into a helper. The `executor != null ? executor : null` expression is redundant, and there are odd control-flow shapes. Changing any of those risks subtly different behaviour in bind bookkeeping, and that isn't what this task is for. The edge cases I need to keep intact are these:
- Remove the map entry when `bindService` throws, then rethrow.
- Remove the entry and return false when the bind reports failure.
- Warn only when an equal but distinct connection is already stored.
- In `unbind`, unbind the stored instance rather than the argument, swallowing `IllegalArgumentException`, `IllegalStateException` and `NoSuchElementException`.

I need to add the `android.content.pm.ApplicationInfo` import. The rest of the app's other version checks get the same treatment. `Compat.adjustCutout` switches to `R` and `P`, `Notifier` uses `O`, and the edge-to-edge selection in `MainActivity` uses `R`, `Q`, `P` and `O`. `YadavarApp` gets the same kinds of renames and drops a few unused locals. That keeps the codebase consistent, so nobody has to wonder why one file uses literals.

Because this is a pure cleanup, tests should pin the existing contract. A component in a stopped package returns false without binding. A failed bind leaves no map entry. A throwing bind leaves no entry and propagates the exception. Binding with an executor on API 29 and above uses the executor overload, and the plain overload is used otherwise. Binding an equal but distinct connection twice keeps the first one, and `unbind` then passes that first instance to `unbindService`.